Two fields in the card game class have names that mislead anyone reading the AI code. The table of meld types searched for each of the three hand layouts is named as if it held sizes, although its own comment says it lists combination types in search order, and entries such as 20 are plainly not sizes. The counter that `findCard` fills is named as a throwaway temporary, yet it holds the number of matching candidate rows and decides the result. Both should carry names that say what they hold. Gameplay must not change at all.

Today `meldSizes` is a jagged array with one row per hand layout. The loop near the pile-evaluation code walks `meldSizes[pile]` step by step and reads each entry as `meldType`. So the values are type codes taken in a fixed order, and the field comment says the same. Calling them sizes invites someone to "fix" the values or to use them as lengths. `tmpCount` is a private int that `findCard` sets to zero, then increments once for each layout row whose first entry equals the requested type. It indexes into `rows` and `candidates` as they fill. It returns -1 when the count is zero and returns `rows[0]` straight away when it is one. Later a `>= 3` check on it, together with `preference == 1` and `result > -1`, gates the search for a second-best card. It is a real count of candidates, not scratch state.

I am choosing `meldOrder` and `candidateCount`. These names match what the code does with the fields. `meldOrder` echoes the comment's "in order". `candidateCount` matches the local `candidates` array it indexes. I am keeping the counter as a field rather than turning it into a local. That would be tidier, but it changes the class's shape. Both fields are private, yet something else in the class may still read `tmpCount` after `findCard` returns, and I have not ruled that out. I want this step to be a pure rename with no risk to behaviour.

Because both fields are private, every use lives in this class. I need to search the whole file for each old name, not only the spots I already know about. For `tmpCount` that means the reset, the three uses inside the matching loop, the zero and one checks, and the `>= 3` guard. For `meldSizes` it means the declaration and the two uses in the search loop. The literal values in the table stay exactly as they are, and so does the row order, since the pile index selects the row. No reflection or test helper is known to reach these fields by name, but a quick search of the tests for the old strings is worth doing.

A test should pin down behaviour, not names. Given a fixed deck and seed, the AI's card choices and the pile evaluations should come out the same before and after the rename. One case should have a single matching row, where `findCard` returns it directly. Another should have three or more matching rows with preference 1, so the second-best branch runs. Together these catch an accidentally swapped reference.